The game-item binding for the "mine" list does not line up with its base binding class: the setter and the rebind pass use a bean field name that is probably not the one the base class declares. Setting a game bean should reliably show that game's image and details after the next rebind.

Right now the bean setter stores the incoming value into `this.gameBean`, then sets bit 0x1 in `dirtyFlags` under the lock. `executeBindings` snapshots and clears the flags and reads `this.gameBean` into a local of type `MineLocalGameBean`. The base binding probably declares the field as `mGameBean`, following the usual `m` prefix for binding variables. That means the impl either fails to compile or ends up writing and reading a field that sits apart from what the base class and other callers see. I'll point both accesses at `mGameBean` rather than add a second field, so there is one source of truth. I'm keeping the order that writes the field before raising the flag, because it lets several sets collapse into one rebind that sees the newest bean. The local variable can keep the name `gameBean`, since it only shadows inside the method.

I still need to check that the base class, and any getter for the bean, use `mGameBean`, and that no other code touches the old name. A test should set a bean, run pending bindings, and assert that the image URL comes from that bean. It should also check that a null bean, or an invalidate-all that sets only 0x2, still runs cleanly under the 0x3 mask.